The login screen's view binding class looks up its seven views through a project-local helper, ViewFinder from the binding package, instead of the lookup utility that ButterKnife ships. The Reset and Register screens' binding classes are being moved onto ButterKnife's own utility, so LoginActivity would be the odd one out, depending on a separate helper that exists only for this purpose. The binding for LoginActivity should rely only on ButterKnife, like its siblings. The same views must still be found by the same ids, with the same field descriptions and types.

LoginActivity_ViewBinding's constructor stores the target, then assigns mTopBar, mLlRoot, mTvCountryCode, mEtPhone, mEtPassword, mTvForgetPassword and mTvLogin. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class's comment says unbind clears the same seven fields, and that behaviour is not what needs to change. The problem is the dependency on the project's own binding.ViewFinder. The Reset and Register bindings are being switched to butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape, so this file should use it too.

I will import butterknife.internal.Utils next to Unbinder, drop the binding.ViewFinder import, and change the call target on all seven lines. Ids, description strings and classes stay exactly as they are. I'm not wrapping Utils in a new shim or keeping ViewFinder as a delegate. The goal is for the generated-style binding classes to depend on ButterKnife alone, the way the other binding classes in this change do. A wrapper would just bring back the indirection.

One open question is whether anything else still uses ViewFinder. If nothing does, it can probably go, but I need to search before deleting it. The error messages may also differ: Utils builds its own "Required view … was not found" text from the description and the resource name. Failures should still name the field, though the wording might not match ViewFinder's exactly. I also need to confirm that the butterknife runtime is declared as a dependency of this module. The RegisterActivity changes suggest ButterKnife is in use, because it carries @BindView annotations that now include ids.

For tests, an instrumented test that inflates the login layout should construct LoginActivity_ViewBinding and assert that all seven fields are non-null and of the expected types. It should then call unbind and assert the fields are null again. A second case should bind against a layout that is missing one id and check that the exception message mentions that field's description.